When a metrics upload fails, the publisher's stream just ends in an error and the unsent metrics are lost. A failed flush should instead hand back the metrics it could not send, so they go out with the next flush.

Observable has ways to supply fallback items, such as defaultIfEmpty and startWith behind o0, but nothing that turns an upstream error into a value. So the publisher's transform has no way to catch a failed upload and emit the original batch. I want a general operator rather than special handling inside the publisher. onErrorReturn takes an IoFunction of the Throwable and is backed by a new SourceOperator2 subclass. onErrorReturnItem is a thin wrapper over it using a constant lambda. Both reject null arguments eagerly.

Edge cases live in the observer. If the function itself throws, I rethrow fatal errors and otherwise send a CompositeException of both errors downstream. A null result becomes a NullPointerException whose cause is the original error. A successful result is emitted with onNext and then onComplete. A test should pin down two cases. First, a working channel yields an empty list and the server receives the metric. Second, a channel supplier that throws yields the very same metrics list back, and no extra request reaches the server.